The event mapper no longer compiles against the current data models. The rail and trade list item types have had fields renamed, but the mapper still reads the old names for the rail title, the trade id, status, side and details. Update it so rail taps and trade item taps keep emitting the same title and open events as before.

EventMapper turns clicks into callback events. For a RailInfo it reads rail.title and emits a Title. For a plain TradeListItem it reads item.id and always emits Open with termsRoute. For the richer trade item it reads item.details.asset.network and passes item.status and item.side to TradeRoutes.resolve. If the result is MY_TRADES and termsPending is set, it opens the terms route; otherwise it opens the resolved route with the same id. The models behind these reads now name the fields label, tradeId, crypto, state and role, so every old access breaks. I'm keeping this a pure rename: every new field goes to the same place the old one did, and the routing logic stays as it is. I could add accessors or adapters on the models that keep the old names, but the models are the source of truth, and a second set of names would only drift. The comment "item.details and its asset must be non-null here" should probably say crypto now, and it still assumes no null check.

Edge cases stay as they were. termsPending is not renamed, and the MY_TRADES comparison does not change. I still need to check that crypto.asset.network has the same type and the same nullability that details had, and that state and role are the types TradeRoutes.resolve expects. Tests should pin down four things. A rail with a given label emits a Title with that text. A plain item opens termsRoute with its tradeId. A trade resolving to MY_TRADES with termsPending opens the terms route. Any other trade opens its resolved route with the same tradeId.